The playback views still use the project's own homegrown types. These include the callback interfaces ActionFunction and Invokable, a ListenerRegistry for the player, and a PlayerEventListener for its events. Elsewhere the code is moving to the standard Media3 player API and plain Kotlin function types. PlayContainerView2 should work directly with a Media3 Player and its listeners, and its actions and item factory should be ordinary function types. That way it fits the migrated code, and callbacks or players can be passed in without adapters.

Today PlayContainerView2 exposes playAction and shuffleAction as ActionFunction and itemFactory as Invokable. When the view is detached, it reads a listener from the song list's R.id.text tag and a registry from its R.id.list tag. Only when both tags hold the expected types does it call unregister on the registry. The neighbouring classes, such as PlaylistBinder, ListBinder and PlaylistView, are switching to Media3's Player and MediaItem and to kotlin.jvm.functions Function0 and Function1. Whatever code fills those tags and these fields will be handing in a Player, a Player.Listener and Function types. The old instanceof checks would then fail silently, the listener would never be removed, and the detached view would keep getting player events.

I am changing the field types to Function0 and Function1 rather than wrapping them in adapters. The callers already build Function instances, and an adapter layer would only keep the old interfaces alive. In onDetachedFromWindow I keep the same shape. The tag is cast to Player.Listener and the list tag to Player, and removeListener is called only when both casts succeed. Both tags are still cleared unconditionally. I should check every place that invokes playAction, shuffleAction or itemFactory: the calls need to use invoke rather than the old method names. A test should attach a view, tag the list with a real Player and a listener, detach it, and then check that the listener is gone and both tags are null.